A member who may watch a shared camera's live video but not control it should see no PTZ control on a phone-sized screen. Today the only coverage is a watch-only share with video turned off, and it merely checks that the PTZ menu view is GONE. Nothing shows that on a narrow phone layout no visible "PTZ" label or button is left for a member without control rights. We want a test that pins this down for the watch-but-not-control case at phone dimensions, so that a member is never offered a control they are not allowed to use.

The existing test, aCameraSharedToWatchOnlyShowsNeitherItsPtzNorItsPlaybackToTheMember, shares Ann's camera with Bob with controlDev false and viewVideo false. It then logs Bob in, waits for the camera card in lv_mycameras, taps it to open IVYLiveVideoActivity, and asserts that tv_live_video_playback and ly_menu_ptz are GONE. That covers one rights combination and one view id. It says nothing about a member who may view video but not control, and nothing about how the screen is laid out on a small device. There the PTZ entry point could live somewhere other than ly_menu_ptz, for example a text button in a compact toolbar, and still be shown.

I want a second scenario with viewVideo true and controlDev false, run at a phone size. Robolectric's @Config qualifiers can pin the screen to w320dp-h470dp, which is enough to get phone resources. I want GraphicsMode NATIVE so that layout and measurement behave realistically and isShown reflects a real hierarchy. I could assert on more view ids, but that ties the test to today's layout. So I search the decor view with findViewsWithText for "PTZ" and drop anything that is not shown. That catches any visible control labelled PTZ, wherever it sits. The assertion is that nothing is left. I first wait until ly_menu_ptz becomes GONE, so the rights have been applied before I inspect the screen. Then I call JobTestSupport.layOutAtWindowSize so the hierarchy is measured at the configured window. That helper probably needs a look to confirm it exists and does what its name says.

Both tests need the same steps: log Bob in, wait for the card, tap it, and build the live activity. I am pulling that into a private static bobsLiveView helper that returns the activity. The original test keeps its assertions and waits unchanged; only its setup moves into the helper. The new test needs java.util.ArrayList and the Config and GraphicsMode annotations imported.

There are edge cases to watch. findViewsWithText matches on text content, so a visible view whose text merely contains "PTZ" for another reason would fail the test. I accept that, because any such visible label for a member without control is suspect anyway. If the PTZ control on phones carries no text at all, this check passes vacuously, so I will keep the ly_menu_ptz wait as an extra guard.